The settings-screen wrapper, like the other screen and grid lambdas around it, is typed against an unclear class `u2.y_2` and returns `y9.k_2.a`. That makes it hard to tell that it carries the navigation controller or what it returns. The code should use the real navigation controller type and Kotlin's `Unit`, so that it reads clearly and lines up with the rest of the navigation code.

Right now `SettingsScreenLambda` stores its `$context` as `y_2`, takes one in its constructor, and forwards it unchanged into `SettingsScreenKt.SettingsScreen`. It then returns `y9.k_2.a` as the result of invoke. `SettingsScreen` names that parameter `navHostController`, so the captured value is plainly the `NavHostController`. I am moving `SettingsScreen` to take a `NavHostController`, so this wrapper has to match or the forwarded call won't compile. I'll swap the import, the field type and the constructor parameter. I'll return `Unit.INSTANCE`, since a Function2 invoke called from Kotlin is expected to yield Unit.

I'm not adding any conversion or wrapper type, because the object is already the controller. The same renaming has to reach `MainScreenLambda`, `WatchGridLambda`, `WatchListItemLambda` and `ShareWatchClickAction`. That last one should call `navigate` on the controller directly. Other files still referencing `u2.y_2` need a look. The behaviour must stay exactly the same: the arguments are passed through in the same order, and `$$changed | 0x1` still forces a recompose. A test should check that invoking the wrapper calls `SettingsScreen` with the same controller instance and returns Unit.